The main menu screen is out of step with the classes it uses. After loading, the menu entries should land in the list the screen actually displays, replacing any earlier entries rather than piling up. The sync, app-update check and report buttons should call their helpers' current entry points, so these features work and the screen builds again.

Right now `FMenus` loads the menu on the IO dispatcher and, back on Main, assigns the result straight to `valores.menus`. The rendered list is `valores.listaMenus`, and there is already an extension, `atualizaListaMenus`, that clears it and then adds the new entries. I want to route the loaded menu through that extension. It lives in another file and is `private` there, so `FMenus` cannot call it, so I make it public. It also reads `valores`, which is `private` inside `FMenus`, so I drop that modifier. Keeping the clear-then-add approach matters: if the menu is reloaded, the entries should be replaced, not duplicated.

The other three calls use names that probably no longer match their classes. Sync should start with `conexao.iniciar()`. The update check should call `atualizacao.verificaAtualizacao` and pass the package name "DigiVendas.apk" and `app.versaoSistema`. The report should use `relatorio.enviaRelatioInformacoes()`. All three stay on `Dispatchers.IO`, and the update call stays inside its existing try that swallows exceptions. A test should check two things: reloading the menu leaves `listaMenus` holding exactly the new entries, and the update check receives the apk name and the current version.